The delete drop target reacts to the wrong drag events. The code that decides what a drop does runs as soon as an item is dragged onto the target, not when it is released there. The cleanup after a failed drop, which hands the item back to an open folder and restores the idle look, runs at drop time instead of when the item leaves. The hover tint is also not applied to the dragged item while it is over the target. Deletes should happen only on release, and the target should reset cleanly when an item is dragged away. The bounce animation must keep working with the animation library the rest of the project now uses.

Today DeleteDropTarget puts its drop logic in onDragEnter. That is the block whose comment says uninstall sets deleteOnDrop, delete-only clears it, and any other mode leaves it as the drag had it. The override named onDrop holds the failed-drop path. It checks d.dropSucceeded, forwards to the open folder's onDrop, clears hoverActive and calls transitionDrawable.resetTransition(). So the drop decision fires the moment the finger crosses into the target. The "go back to the folder" step runs on release instead of when the item leaves the target. The body of each method matches a different event than its name. The fix is to rename the two overrides to onDrop and onDragExit, not to rewrite their bodies.

The base class now draws the drag view with a shared hoverPaint in onDragEnter and clears it with setPaint(null) in onDragExit. Its onDrop does nothing. The cleanup override therefore has to call super.onDragExit(d), so the tint comes off when the item leaves. The call it makes into the open folder should be openFolder.onDragExit(d) to match. The new onDrop does not call super, and that is fine because the base onDrop is empty. In onFinishInflate the tint colour filter has to go on hoverPaint instead of hoverIcon. That paint is the one the base class passes to the drag view, so hoverTint then shows on the dragged item. I probably need to check whether hoverIcon is referenced anywhere else in the class.

The hover animator also needs to move to com.nineoldandroids.animation. Its type, com.b.a.u_2, has single-letter methods a(), b() and c(700), and it is unclear which is which without checking the library. The other call sites in this change use the same library. FragmentTabsPager uses ObjectAnimator.ofFloat, setDuration, setInterpolator and start. ObjectAnimatorHolder uses ofFloat and ofPropertyValuesHolder. For consistency, the icon animation becomes two PropertyValuesHolder.ofFloat entries, for scaleX and scaleY going from 1.9 to 1.0. They are wrapped by ObjectAnimator.ofPropertyValuesHolder on iconView, with a 700 ms duration and a BounceInterpolator. The a() and b() calls map to start() in the delete-only branch that shows the icon again, and to cancel() in cancelDeleteAnimation. Both are still guarded by deleteOnly. Other files that still reference the old classes need a look, and so does the build setup that provides nineoldandroids.

Edge cases follow from the event order. A drag can enter and exit several times before it is released, and no mode flags should change on those passes now. A drag can also end with dropSucceeded false. The folder hand-off and the transition reset must then happen on exit, and the paint must be cleared even when no folder is open. Since super.onDragExit runs before the dropSucceeded check, the paint is cleared whether or not the drop succeeded.

A test should pin down the following. Entering and leaving the target without releasing deletes nothing and leaves deleteOnDrop as it was. Releasing over it applies the uninstall or delete-only rules. A failed drop followed by exit restores the folder and resets the transition drawable. The drag view carries the tinted paint only while it is over the target. In delete-only mode the icon animation starts and can be cancelled.